The local splash and interstitial loaders have no working way to get one of the SDK's own ads. They cast the ad repository to an implementation class and call request helpers that it does not provide. The repository should be able to return a random house splash ad and a random house interstitial ad from the server. That way both loaders can fall back to the SDK's own creatives through the normal repository.

The repository already wraps server calls through AdSdk.http and returns raw strings, for example reportReActive posting the device JSON. The local loaders are being moved onto a common AdLoader interface that returns AdResult. They now take the repository from ServiceLocator.adRepository() with no cast, then call fetchLocalRandomSplashAd and fetchLocalRandomInsertAd through HttpClient's safe wrappers. So the repository has to expose those two suspend functions itself. They should return the model types the loaders expect, because the loaders cast result.data to SplashBean and InsertBean. Returning a raw string would push the parsing into each loader, so I parse here, next to the endpoint.

Each call does a GET with no body, on api/ad/local/splash and api/ad/local/insert. Each reads the "data" object with getJSONObject, so a reply with no ad throws. I leave that as is: the safe-call wrapper in the loader turns it into an error result, which the loaders log and map to their error codes. The optional fields use optString with a null fallback, so a missing URL becomes null rather than an empty string. The id uses the default empty string. The field names differ between the two endpoints (snake_case for splash, camelCase for insert), and I have to copy them exactly. A test should feed a sample "data" payload for each endpoint, check that every field maps across and that missing optional keys become null, and check that a reply with no "data" object throws.